On the notifications screen, if loading the next page fails, nothing is shown and scrolling further never asks for more. The error should appear, and the next scroll should request that same page again, so a brief network problem doesn't end pagination.

When the scroll listener sees the bottom (visibleItemCount + pastVisibleItems >= totalItemCount), it clears `loading`, adds 15 to `offSet` and calls `mPresenter.getNotificationApi`. Only a success brings `loading` back. `getNotificationError` is empty, and a raw throwable goes to the final `BaseActivity.onFailure`. So after an error response the user sees nothing, and after any failure `loading` stays false and `offSet` has already moved past a page that never arrived. I'll roll back both in one helper, called from `getNotificationError` (which will also call `showErrorFromServer`) and from an override of `onFailure`. That means making `onFailure` open in `BaseActivity`. MyBookingActivity gets the same fix.

I only undo the page state when `mTypeLoading == TypeLoading.PROGRESS`. The other loading types are probably refresh or first loads that never moved `offSet`. The -15 has to match the +15. The presenter probably needs to call `onFailure` when `getErrorModel` returns false; I still need to check that. Tests should check that a failed page shows the error and that the next scroll asks for the same offset, and that a failed refresh leaves `offSet` alone.